The diary screens have two problems. Some spinner setup routines attach their selection listener even when the guarding condition that configures the spinner is false, so the listener can land on a spinner that was never set up, probably a null one, and crash. Also, when a diary entry fails to save, the form preferences and history are still reset, so the user's typed entry is lost. The belief, SUDS and rational belief spinners should only get listeners when they exist, and a failed save should leave the form intact.

Each spinner setup method (belief intensity, SUDS, the second SUDS spinner, rational belief intensity) finds and configures its spinner inside a conditional block. It then calls setOnItemSelectedListener after that block closes. When the condition is false, the spinner field is never assigned through setupSpinner and never gets a selection, yet the listener call still runs on it. That is probably a null reference, or at least a spinner from a layout that does not show that section. The fix I want is to move the closing brace so the listener registration sits inside the same block as the setup. A null check just before the listener call would also work, but it would repeat the condition in a weaker form. Keeping setup and wiring together under one guard is simpler, and every method then has the same structure.

The second issue is in stepsToSave. It calls saveToDatabase and ignores the result. It then calls resetDiaryFormPrefs and resetHistoryPrefs and commits "donotsaveinstance" as true, whether or not the save worked. If saving fails, for example because validation rejects the entry, the user's input is wiped. I want to return early when saveToDatabase reports failure, so none of the resetting runs. This depends on saveToDatabase returning a boolean that means success. I still need to check its signature and every failure path in it, including any subclass overrides, and make sure each one returns false rather than true.

Tests should cover two things. First, building a fragment whose layout leaves the spinner condition false must not crash. Second, a save that fails must leave the diary form and history prefs as they were and must not set "donotsaveinstance". A successful save should still reset them as before.